The logout flow in the settings screen calls the dialog and event-bus libraries through short, unclear names: a listener type `com.flyco.dialog.b.a` with a method `a()`, and `org.greenrobot.eventbus.c.a().f(...)`. These names hide what the code does and do not match the libraries' documented API. The screen should use the libraries' public names, and its behaviour should not change.

Today, tapping logout opens a confirm dialog with the buttons "取消" and "确定". Each button gets an anonymous `com.flyco.dialog.b.a` whose `a()` runs the click. Cancel only closes the dialog. Confirm closes it first and then starts the logout request. When logout succeeds, the code clears `UserSession`, sends a `RefreshEvent` through `org.greenrobot.eventbus.c.a().f(...)`, and opens `HomeActivity`. I read these types as the dialog library's `OnBtnClickL` with `onBtnClick()`, and `f` on the default bus as the sticky post. So I use `EventBus.getDefault().postSticky` and not a plain `post`. That keeps the event available to subscribers that register later, which is probably what the home screen depends on.

The same rename is needed in every file that posts `RefreshEvent`, registers with the bus, or wires dialog buttons, so the whole project stays consistent. I leave the `b_2` dialog calls (`g(2)`, `a(String[])`) alone here. A test should confirm that cancel only closes the dialog, and that confirm closes the dialog before the request starts. It should also check that the sticky `RefreshEvent` is posted only after the session is cleared, so listeners see the logged-out state.